When someone on the login screen enters a badly formed phone number and taps login, an error dialog appears. If the screen then rotates, that dialog should reappear afterwards. Users should not silently lose the phone-number error on rotation. This behaviour needs a regression test.

The test class already has a case for the captcha flow on LoginPhoneActivity, where the screen is recreated mid-flow and the result still goes through. There is no matching check for LoginActivity's phone-number error. Typing "1380013800" into edit_username with a password and clicking login should produce an error dialog. The dialog probably comes from a fragment tagged "D_ERR_PHONE" on the framework fragment manager, so it should come back through normal fragment state restoration. If it was shown as a plain dialog instead, rotation would drop it. That path needs a look before I trust the test.

The test should build the activity with setup, settle, fill both fields, click login, call recreate on the controller, and settle again. Then it looks up the tag on the new activity's getFragmentManager and asserts the restored dialog is showing. I cast to android.app.DialogFragment because that tag lives on the framework manager, not the support one. Only the test file changes.